Robolectric tests that extend the shared job-test base class interfere with each other through EventBus. The default bus survives from one test to the next, including tests in classes that ran earlier. A main-thread delivery left pending on it stalls every later delivery, so later tests hang or fail depending on run order. Each test needs to start with a clean bus.

Right now the abstract AppJobTest base only starts the standin Backend once per class in a @BeforeClass hook and does nothing about EventBus. EventBus.getDefault() keeps a lazily created static, defaultInstance, which lives as long as Robolectric's class loader. That means it outlives each test's Application. If an earlier test leaves a main-thread post queued on that bus, the bus keeps waiting on that Looper, and every later test that posts through the default bus is held up behind it.

There is no public reset on this EventBus version, so I reach the package-private static field "defaultInstance" by reflection and set it to null. The next getDefault() call, probably made by each test's Application, then builds a fresh bus. I clear it in a @BeforeClass, for leftovers from earlier classes, and also in an @After, so each test cleans up after itself. A regression test should run two tests in sequence where the first leaves a main-thread delivery pending, and check that the second still receives its events. If the field name ever changes, the reflection throws, which makes the breakage loud rather than silent.